The ad-loading callbacks and several screens wrap generated view-binding fields in redundant casts, such as ShimmerFrameLayout around shimmerLayout and LinearLayout or View around fields and inflated roots. This clutters the code and adds imports that are used only for the casts. I want these casts gone with no change in behavior.

In ConsentAndAdCallback, once the native ad loads, it is placed into nativeAdFrame and the shimmer placeholder is hidden. That hiding step casts ShimmerAdBinding's shimmerLayout to ShimmerFrameLayout just to call setVisibility(View.GONE). setVisibility is a View method, so the cast adds nothing, and it is the only reason the com.facebook.shimmer import is there. I'm dropping the cast and the import and calling setVisibility on the binding field directly. I'm keeping the ShimmerAdBinding cast and the FrameLayout casts on nativeAdFrame because I haven't confirmed what those fields are declared as. Probably the declared type of shimmerLayout is at least a View, but I still need to check that it compiles.

The same cleanup applies elsewhere: the shimmer hides in LanguageAdListener and SettingActivity, the LinearLayout and EditText casts on RecordingActivity.binding fields in OnBackPressedDispatcher, and the (View) casts passed to setContentView in the password and settings activities. This should be a pure refactor with unchanged runtime behavior. A test only needs to confirm that the placeholder still ends up GONE after an ad loads or fails.